Firmware upgrade and installation code signals failures through a mix of exception types: ApplicationException in some places, GenericException in others. This covers incompatible firmware files, a missing MCU identifier, unresolvable combined images, SE processor conflicts and devices without MultipleRfid support. Callers cannot catch one consistent type, and the same kind of service-level failure is reported differently depending on where it comes from. Move this code onto the single service-layer exception type so that signatures, throws and catches agree. The user-facing messages and message keys must stay as they are.

Right now FirmwareUpgradeController declares readFile and open as throwing ApplicationException and StorageException. Inside the anonymous worker, executeCommand also declares ApplicationException, and the done-handling block catches ApplicationException from onVersionsRetrieved and onPrepared, then rethrows it as ExecutionException. After that it skips markSameVersions and never shows the view. createIncompatibleError builds an ApplicationException that carries a message key and the file and device display names. Sibling classes do the same thing. FirmwareUpgradeHandler and CfgCommandsImpl sometimes throw GenericException instead, for example on an SE processor conflict or when MultipleRfid is unsupported. So one category of failure travels under several unrelated types.

My plan is to replace ApplicationException with ServiceException from the exception.service package everywhere in this file. That covers the import, the abstract readFile signature, open, the worker's executeCommand, the catch around the hooks, and the return type and constructor in createIncompatibleError. I'll also fix the comment that names the exception type. The constructor calls keep their arguments: a technical message, a message key, then format parameters. That means ServiceException has to offer the same varargs shape ApplicationException had, and I still need to confirm that. I'll do a straight type swap rather than wrap ApplicationException inside a ServiceException at the boundary. Wrapping would keep both types alive and force callers to unwrap.

The main edge case is the catch in the done block. Once onVersionsRetrieved and onPrepared declare ServiceException, the catch has to name the same type. If it doesn't, checked-ness could stop it compiling or let exceptions pass through it. I need to check whether ServiceException is checked or unchecked. The orElseThrow lambdas and the plain throws in FirmwareUpgradeHandler.checkCompatibility suggest it is unchecked, just as ApplicationException probably was. Every override has to change in lockstep: AbstractFirmwareUpgrade.readFile, the hook implementations, and the doInBackground2 overrides in OnlineScanWorker and ConnectOfflineLockWorker, along with their base class's declared throws. A subclass must not declare a broader checked type than its parent. Any UI code that catches ApplicationException to show localized text from the message key also needs a look, so these errors still reach the dialog.

Tests should check a few things. An incompatible device makes open end in a ServiceException whose key is incompatible.firmware.file.exception.message, with the file name and device display name as parameters. A ServiceException thrown from onVersionsRetrieved becomes an ExecutionException with that cause, and markSameVersions does not run. A missing MCU identifier raises ServiceException with key service-exception.firmware.unsupported.type.